The folder list screen's AdMob code is hard to read and maintain. The banner, the interstitial, the ad request and the listener all go through classes and methods with single-letter names such as n, i, f and c_2, with calls like d(), b(), a() and f(). Nobody can tell at a glance which call sets the ad unit, loads, checks readiness or shows. Ad behaviour should stay exactly as it is, but written against the public Google Mobile Ads API names, matching the other screens being moved the same way.

FolderListActivity is an abstract base for the folder screens. Today in onCreate it builds a banner of type i and sets its ad unit from the "bannerAD" preference. It adds the banner to ad_view_container and loads it with new f(new f.a_2()). It then builds an interstitial of type n, passes the unit id read under interstitialKey to d(), and loads with b(). In the item click handler it calls a() to see whether the interstitial is ready and f() to show it. Otherwise it logs, reloads with b(), and falls back to the Audience Network interstitial. Finally it attaches the listener with c(adListener(intent)). Subclasses supply adListener, whose return type is currently c_2.

The problem is purely legibility. The behaviour is fine, but every call site needs guesswork to know which method does what. The neighbouring activities (DocumentFolderActivity, SelectVideoActivity, SelectImageActivity) are moving to AdView, AdRequest.Builder, InterstitialAd and AdListener. This base class should follow so the project uses one vocabulary. The mapping I'm relying on: i becomes AdView and its a() becomes loadAd. f built from f.a_2 becomes new AdRequest.Builder().build(). n becomes InterstitialAd, with d() as setAdUnitId, b() as loadAd, a() as isLoaded, f() as show and c() as setAdListener. c_2 becomes AdListener.

One naming clash matters. Both the Google and Facebook classes are called InterstitialAd. This file already spells out the Facebook one in full. I could import the Google one, as the select screens do. Here, though, I'll write com.google.android.gms.ads.InterstitialAd in full on the field and constructor. Then both interstitial fields in this class read unambiguously side by side, and it follows the pattern DocumentFolderActivity uses. I only need imports for AdListener, AdRequest and AdView.

The abstract signature change is the part that reaches outside the file. Changing adListener to return AdListener means every subclass overriding it has to change its return type and probably its listener body. Those subclasses still need a look; they won't compile until updated. The rest of the screen should stay as it is. That includes the preference names "calculatorlock", "bannerAD" and interstitialKey with their key-as-default fallback, and the Facebook initialization and fallback path. So does the order of calls in the click handler. Unlike the other screens, this banner never gets setAdSize, and I'm not adding one here, to keep the scope to renaming.

For verification, the main check is that the project compiles with all subclasses updated. On a device, a banner should still load into the container. Tapping a folder should show the Google interstitial when loaded, and otherwise fall back to Facebook. After closing it, the folder screen should still open through the subclass listener with the folderName extra intact.